The response models hand the app a setter for nearly every field, though these objects should only carry what the server sent. Any screen could quietly overwrite a driver's age or a token. Responses should be read-only, apart from the few fields the app legitimately changes itself.

Right now CarModel, its nested driver bean, HomeInfoModel, LeaveListModel and MessageModel each pair every getter with a public setter. The JSON layer probably fills fields directly, so these setters do nothing for parsing and only invite mutation. I'm dropping them instead of making the fields final, because final fields and reflective deserialization don't mix reliably. Two setters stay. BranchModel's setSelect holds local selection state. LoginModel's setPhone is probably how the app records a changed phone number. In BranchModel and LoginModel, every other setter goes. Every caller of a removed setter still needs a look, since any that remains breaks the build.

The test has to show that the values still arrive without setters. The login helper will take a job number as well as a password. The token test logs in as the seeded driver, 2001, and asserts that messageInfo returns driver_age 8, instead of only checking that the data is non-null.